The table logic hardcodes the number of piles per player as a bare 3 in many loops. These include dealing and resetting piles, the staggered pile-by-pile comparison, splitting enumeration, round finishing and start, replay of a player's split, and the special-hand check. The Player class already defines how many piles a hand has, and the save/load code loops over piles too. These literal counts can silently drift from that definition. All pile loops on the table should follow the single pile count that Player declares, with no change to gameplay.

Right now GameTable walks a player's piles with loops bounded by a literal 3. That happens in playCardFor, the reset that sets pile states to 0, the timer callback that sets states to 1, the scheduling of RoundStarter per pile, the clearing of piles when roundScore is positive, enumerateSplits, finishRound, the start routine that resets piles, the split copy that runs from a given i up to 3, and isLucPhe, which both pads and copies up to 3. Player already exposes PILES_COUNT and uses it in its own comparisons, so the table duplicates a fact that belongs to Player. If anyone adjusts the pile count, these loops fall out of step, probably causing index errors on player.piles or piles that are skipped without any error.

The fix I want is mechanical: replace each literal 3 that means "number of piles" with Player.PILES_COUNT. I'm keeping the constant on Player and not adding a GameTable copy or reading piles.size. Player owns the piles, so referencing its constant keeps one source of truth. Using piles.size would work for loops over a player's own piles. It would not fit enumerateSplits or isLucPhe, which build fresh arrays with no player involved. One constant reads the same everywhere.

I have to be careful that every 3 I touch really is a pile count. The RoundStarter scheduling uses i * 4 as a delay, and that 4 is a timing spacing, not a count, so it stays. The comment "compare the three piles" can stay; it is harmless. In the split-copy loop the starting index comes from earlier code, and only the upper bound changes. In isLucPhe the padding loop and the copy loop must use the same bound, or the copy would index past the padded size. Other literals in this class, such as hand sizes inside enumerateSplits, need a look. I should only convert those that clearly mean the number of piles.

The same cleanup belongs elsewhere. GameStateStore clears, loads and saves "Chi" + i + "Player" + seat keys in pile loops bounded by 3. It should use Player.PILES_COUNT as well, leaving the 4-seat loop alone since that is a seat count. Inside Player, isGameFinished compares penalties against a bare 3 and should use PILES_COUNT. While there, I can tidy the adjacent code: renaming bonusCount to aces, since it counts rank-1 cards, and adding the matching entry directly, not via an array wrapper.

Since PILES_COUNT should equal 3 in the current game, behaviour must not change. I can't confirm that value here, though, so it needs a check. A test should deal a hand, run enumerateSplits and check that it yields exactly Player.PILES_COUNT piles. It should also check that isLucPhe gives the same answers as before on known hands. A save/load round trip should restore every pile for each seat. Reset and finishRound should leave every pile's state and enabled flag set as expected.